The signal-boost and traffic-guard screen does not build, which keeps the whole function flow from compiling and blocks tests of it. The code that fills in this screen's views when the network check finishes starts the Lottie animation through a call the view does not offer. It also creates the screen's message handler under an inner class name the activity probably no longer uses. The wanted outcome is that the screen compiles and behaves as intended. The animation should play in both branches, and the progress handler should be in place before the follow-up messages are sent.

NetworkStatusRunnable fills in ActivityNetSignalStrongBinding according to the intExtra it receives. In the intExtra == 4 branch it sets the title to "信号增强", sets the background, starts lavView and shows tvProgress. A later branch first loads "phone_guard/data.json" with the "phone_guard/images" folder and then starts the view the same way. Both start the animation with lavView.c(). That name is unclear, and it is not part of the public LottieAnimationView API, which starts playback with playAnimation(). Further down, the runnable assigns activity.handler = activity.new ProgressHandler(activity) before the closing messages go out. The activity's handler inner class probably has a different name now, so that line fails to compile as well.

I'll switch both starts to playAnimation() and point the handler at the activity's actual inner class. I'll leave the order unchanged so the handler exists before any message is sent, and keep the activity.new form because the class is inner. I could add a small wrapper that keeps c() alive, but that hides the real Lottie API behind an unclear name. WiFiFunctionFinishActivity makes the same call in every branch, so it needs the same fix. Java code reads its functionId, hasFinished and progressTimer fields directly, so they should become plain fields. Its binding also has to expose the views that activity uses. Whether other callers still use c() or the old handler name needs a look.

A Robolectric test should start NetSignalStrongAndTrafficMonitorGuardActivity with function_id 4. After the network check hands its result back to the main looper, the test should check the title text, that tvProgress is visible and that activity.handler is set. A matching case should cover the phone_guard branch.